The insights screen tests check only part of what a user sees. On the pulse-pressure screen, the limit-value card (Low, Normal, High against their values) is not checked for captions and values that line up without overlapping. On the graph page for an unpaid user, several things go unverified: the blood pressure highlight (SYS and DIA side by side), the gap under the date on the stats card, and the pulse, stress and sleep cards, where some values are icons rather than text. These cards should be covered too, so that layout regressions on them fail a test.

Today the test helper `assertCard` takes a title and maps of caption to values, and every value is a `TextView`. It checks that each caption and value reads, and that no two of them intersect. A row caption must sit to the left of its values, with each value's centre inside the matching line band of the caption. A column caption must stand above its values and overlap them horizontally. Only the row values are collected for the read and overlap checks. Column values get only the under-caption check, so a value listed only under a column is never checked for reading or overlap.

I want to extend coverage to the stress and sleep cards, where the lowest, highest and average values are image views such as `lowStressIv` and `bestSleepIv`, not text. So the value type becomes `View`. Text values still go through `assertReads`, and anything else goes through `assertShown`, which probably checks visibility and a non-empty size. Failure messages fall back to the view itself when it has no text. I also fold the column values into the value list, and I de-duplicate the combined list with `distinct()`. Once both maps count the same view, the overlap loop would otherwise compare a view with itself and report a false intersection. I considered a separate icon-only helper, but it would repeat the geometry checks, and one helper keeps the rules the same for every card.

The `cells()` extension currently finds `R.id.tvTitle` in each RecyclerView item. The limit-value lists (`rvCategory`, `rvPlusePressureLv`) probably use item layouts without that id. So I take the single `TextView` among the item's `allViews`. `single()` fails loudly if an item ever holds more than one text, which I'd rather see than have it silently pick the wrong one.

For the pulse-pressure screen, I assert the category cells read exactly "Low", "Normal", "High". Each category becomes a row caption for its limit value. Both lists count as columns under `tvCategory`, `tvPulsePre` and `tvDiaMmHg`, with the limit values listed under both of the last two headers. That is why de-duplication matters here as well.

For the graph page, the seeded reading also needs a sleep value, so that the sleep card has something to show. `addReading` gains an optional `sleep` parameter that is passed through where `null` was sent before. Job 27 then checks several more things. The stats block starts exactly at the date's bottom. The BP highlight shows the SYS and DIA values each under their caption and on the same top line; that is a card with no row captions, only columns. The pulse, stress and sleep cards each have one row caption spanning three values, with each value under its Lowest, Highest or Average column.

One edge case: the row check uses `k % caption.lineCount`. For a single-line caption with three values, every value must centre within that one line's band, which is exactly what a side-by-side row should satisfy. The earlier blood pressure assertions keep passing unchanged, since their column values were already row values. Adding them to the value set only adds read checks they already met.